When adding members to an existing chat group, the user has to scroll through the whole coworker list to find someone. The create-group screen's search box should work on this add-member screen too. Typing should narrow the list to matching coworkers. People already in the group should still show as existing members in the results. Clearing the text should bring back the full list, with any picks kept.

CreateGroupAddMember extends CreateGroup. In onCreate it sets up its own GroupContectAddMemberListAdapter and feeds it the full coworker list from CoworkerViewModel. It then loads the group's details, records the existing members in mExisting, and marks them on the adapter through updateExistingMembers. It never hooks up the search box. CreateGroup is gaining a protected search(list, all, found) helper. That helper swaps the RecyclerView between the full adapter and a search-results PagedListAdapter that is fed from ChatCoworkerSearchViewModel. I will reuse that helper here instead of writing a second query listener.

The results need an add-member flavour of adapter, GroupContectAddMemberSearchListAdapter. The plain create-group search adapter probably does not know about existing members. It is built alongside the list adapter and passed to search(). Existing members arrive asynchronously, so the search adapter must receive the same updateExistingMembers call in the group-details subscription. Otherwise members already in the group would look pickable in the results. I still need to check that both adapters share the selection state, so a pick made in the results survives clearing the query. The test should search for "whit" and see Avery Chen hidden and Dana Whitfield shown. It should then pick Dana, clear the query, and confirm Avery is back and Dana is still checked. Finally, Done should add the member.